When the app is already open with someone signed in and it is handed a link, such as a djcloud:// link to an http page, nothing happens and the user stays on whatever screen they were on. Links the activity is opened with should open their matching screen on top of the current one. This should only happen while someone is signed in, so that links do not get around the login redirect.

The root composable in ContentBlock keeps a back stack of routes that starts at Splash and shows its top entry. It sends a signed-out user to LoginRoute from any route except Splash, Login and the web dialog, and its BackHandler pops the stack while more than one entry remains. Nothing in it listens for incoming links, so the links AppViewModel's app-link repository holds never reach the back stack. The needed pieces seem to exist already: a Router built from that repository, a navigator over the back stack, JsonCodec, a MiniAppRepository over the store, a MiniAppChooser and an AppStartup. I plan to build one Router with composer.remember so it survives recomposition, then wrap the back stack in a BackStackNavigator so routes are pushed onto the same list the screen reads.

To keep links from getting ahead of the login redirect, I start collection in a launchedEffect keyed on the router and collect signedInFlow into AppLinkRouter(router, 2). AppLinkRouter presumably routes only while signed in. I still need to check that it handles a sign-out mid-stream and leaves links waiting until sign-in. The test starts signed in, waits for the main screen ("首页"), sends a new ACTION_VIEW intent for a link/http URL, and expects that URL to appear on screen. That pins down both that the activity feeds new intents into the repository and that the route gets pushed.